Each row in the recording-conflict list shows the wrong header text: it comes out as channel-info text, not the label for the conflict's header type. The header should show the proper conflict-list wording for each header type so users understand the conflict list.

In bind, the header string comes from ScheduleTextFormatter.getChannelInfoText, given conflictItem.getHeaderType(). That formatter is meant for channel info, not for conflict-list header types, so the text is wrong. I'll switch to the formatter that maps header types to conflict-list text, getConflictListText. The null check on the result stays, so a type with no text still leaves the header alone. ConflictOverlay is being moved from getConflictBodyText to the ScheduleTextFormatter method getRecordingBodyText, and it already uses getOkButtonText. I still need to check that every formatter these callers use exists with a matching signature.

While I'm here, I'll clean up the clip-position switch. The explicit NONE case only breaks, and any value without a case already leaves both spans null and falls back to the plain "start-end" text. Dropping that case changes nothing as long as nothing else in the switch treats NONE differently. It probably also drops this file's need for that enum constant, but I should check where else NONE is used. A test should check the header text for each header type, the null-header path, and that a clipping row with an unhandled position still shows the plain time range.